The radar screen's playback misbehaves in several ways. Pausing and pressing play again within a second makes frames jump, because the step that was already due still runs alongside the new start. Closing the screen while playing lets the timeline keep stepping after the activity is gone. Pressing play before any frame has finished downloading never advances, and a frame fetched twice ends up with two overlays on the map. Playback should start, pause and stop cleanly, wait for frames that are still loading, and leave exactly one overlay per frame. Tests should cover these cases.

Today playFrom schedules each next step with a fresh new Handler().postDelayed, 1000 ms apart, and only checks the playing flag when the step fires. So a pause followed quickly by play leaves the old pending step alive. It fires on schedule next to the chain the new play starts, and the seek bar moves twice as fast. Because nothing holds those posts, nothing can remove them when the activity finishes either, so the loop can outlive the screen. loadFrame has a second gap: its callback runs only when the overlay is already cached. If the user presses play before a frame's fetch ends, the fetch adds the overlay but never calls back, and playback stalls on the first frame. A step that lands on a frame whose preload is still running also fetches it a second time, and each fetch adds its own overlay.

The activity changes give RadarActivity a single handler field for the playback posts, so a pause and the activity's end can remove the step that is due. They make the fetch path reuse an overlay that is already in tileOverlays, return early when a preload finds one, and call the callback after the fetch. I'm keeping the existing loadFrame caller codes instead of adding a separate "waiting" state, since a callback after the fetch already expresses "continue once the frame is there". The pause path and the destroy path also need to remove pending callbacks from that handler. I still have to check that both actually do it, because the handler alone only makes removal possible.

This file is the test, and it has to pin these behaviours down. In the existing stepping test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy after the close button. After the stepping loop I wait 500 ms, click play twice, and check that the seek bar reads 0 at the half-second mark and 1 half a second later. That proves the stale step didn't fire. After closing and destroying, I idle three seconds and expect the progress to stay at 1.

A second test builds the activity through create, start, postCreate and resume, stopping short of setup's visible step, so the map isn't ready when the right arrow and play are clicked. Those clicks must not throw. I then run main-looper tasks one by one until timestamps is filled, and press play before any frame fetch has ended. Fetches go through the StandInServer on background threads, so the wait loop sleeps in real time and idles the looper in 50 ms slices, with a 60-second cap, until the progress reaches 1.

Last, the test checks that the map holds exactly 13 tile overlays, one per frame, which catches the double-fetch duplicates. It gets there by reading mapView's map and that map's tileOverlays list through reflection, using a small field helper so the nested lookups stay readable. Both tests end by destroying the controller so no posted steps leak into other tests.